The shared test helper that checks on-screen controls has a name that describes how it checks, not what it assures: that each given control is drawn with a size and a word, so a person can find and tap it. Tests read awkwardly. I want a clearer name that says the controls are tappable, used in every screen test.

Right now the screen tests call TapTargets.assertShownWithAWord with a root view and one or more view ids. Two of them here pass the activity's decor view with the back button id: backButtonIV on the recent-topics view-all screen and bnt_back on the notifications screen. Comments elsewhere describe what the helper does: it looks at the views as drawn, each with a size and a word. The name only describes those mechanics. I mean to rename it to ScreenChecks.assertTappable, so the call says what a reader cares about. I could keep the old name as an alias, but then two names would do the same thing, so I drop it.

Every call site has to move together. That includes the splash dialog, the barcode screen, the dashboards, offline progress and the explainer screens, plus the imports that pointed at TapTargets. This file's import, or its package, still needs a look. The varargs form has to keep working with one id or many. It also has to work with roots that are not an activity's decor view, such as a dialog's decor, a strip child or a pager page. The checks themselves should not change, so the existing tests, passing the same ids, pin the behaviour.